The permission handling in the "my works" screen goes through a helper class, g.d.a.j_2, and a callback type, g.d.a.d_2, whose single-letter methods (n, o, g, h, a, b, d) say nothing about what they do. That makes the storage-permission flow hard to read and hard to maintain. The screen should use the XXPermissions library's normal, readable API instead. Behaviour must not change: it requests MANAGE_EXTERNAL_STORAGE, loads works once it is granted, shows the permission prompt otherwise, and rechecks when the user returns from system settings.

Right now MyWorkActivity does three things with storage permission. The LoadingView's permission button calls j_2.n to open the system permission page. On start, j_2.o builds a request, g adds MANAGE_EXTERNAL_STORAGE, and h registers a d_2 callback. Its a(permissions, all) loads works when all is true and otherwise shows the permission view, and its b(permissions, never) always shows the permission view. In onSystemPermissionReturned, j_2.d checks the grant and, if true, shows loading and reloads. The logic is fine. The trouble is that none of these names explain themselves.

I'll map each call one-to-one onto XXPermissions. The button calls startPermissionActivity, the request uses with, permission and request with an OnPermissionCallback, the callback methods become onGranted and onDenied, and the grant check becomes isGranted. I'm keeping the structure as it is: the separate permissionRequest variable, the same branching on all, and onDenied ignoring the never flag. That way the only change is in the names. PermissionUtils and CameraActivity use the same helper, so they move in the same way. Any other caller of j_2 or d_2 probably needs the same treatment, and I still need to search for them, along with whether the dependency itself must be declared. The two imports for OnPermissionCallback and XXPermissions must be added.

One thing to check is that onGranted with all false still leads to showPermission and not to loadWorks, because a partial grant must not read files. A test should pin down four cases: all-granted loads works, a partial grant or a denial shows the permission view, the button opens the settings page for MANAGE_EXTERNAL_STORAGE, and returning from settings reloads only when isGranted is true.